The forgot-password presenter still pushes its view states through the older "update the view if attached" helper, while the base presenter and neighbouring screens have moved to a different way of dispatching view changes. The screen should follow the current base presenter API so it builds and behaves like the other screens. The visible states stay the same: initial, success, server error and failure.

ForgotPasswordPresenter sets view state in four places, each wrapped in ifViewAttached. These are the initial state in attachView, Success when response.success() holds, an Error carrying an ErrorInfo built from errorInfo?.id and errorInfo?.description, and Error(null) in handleResetFailure before the exception goes to CrashlyticsLogger. The base presenter's view-update entry point is now dispatchViewChange, so these calls need to use it. I will swap each wrapper and leave the lambda bodies exactly as they are. I could keep a private ifViewAttached that forwards to the new call, but that adds a layer with no benefit and hides the base-class behaviour. The presenter already reads response.errorInfo as a property, which fits BaseHeaderResponse now exposing errorInfo as a property rather than a getErrorInfo() function.

I still need to check in the base class what dispatchViewChange does when no view is bound, whether it drops the update or defers it. That decides whether a reset result that arrives after unbind can still reach a stale view. Two things should not change. The events subscription stays owned by compositeDisposableOnUnbind. The Crashlytics call stays outside the lambda, so it logs whether or not a view is attached. Tests should pin down four cases. attachView delivers the initial state. A successful response yields Success. A failed response with a null errorInfo yields Error with both fields null. A thrown error yields Error(null) and logs the exception.